The blue-mask (HauMaskBlueItem) branch of the shielding keybind power is harder to read than it should be. Its nine shield positions, and the matching nine removals in its 50-tick timer, are written with filler "- 0" terms and extra parentheses. Comments are needed just to explain that this filler does nothing. A reader has to check each coordinate to confirm it matches the other branches. I want this branch and its timer written plainly, with exactly the same blocks placed and cleared as today, and comments that state only what the code does.

When the helmet slot holds HauMaskBlueItem.helmet, the branch places ShieldingblockBlock at nine positions around the entity using setIfAir. It then starts a timer with a 50-tick delay. When that timer runs, it calls setIfShield at the same nine offsets from x, y and z to turn those blocks back into air. Many of the coordinates are written as (int) ((entity.func_226277_ct_()) - 0) or (int) ((y) - 0). Subtracting zero from a double changes nothing. Even a negative zero truncates to 0, so each of these gives the same int as the plain cast. Two comment blocks exist only to say so, including the example that (int) (y + 1) with y = 64.9 still gives 65.

The problem is readability, not behaviour. The filler hides which offsets are actually non-zero, and those are what tell a reader the shape of the shield. The offset set is: the entity position; one block up; x−2 at y and y+1; x−1, z−1 at y and y+1; x−1, z+1 at y and y+1; and x−1 at y+2. Once the no-op terms and the wrapping parentheses around the getter calls are gone, each call shows its offset at a glance. Checking that the placement list matches the removal list becomes a quick visual comparison.

I am keeping the existing structure: nine separate setIfAir calls and nine setIfShield calls. An offset table with a loop, or a helper shared with the other branches, would cut more repetition. But it would change the form of this one branch on its own, and the other branches still need a look before they could use a common helper. This change is meant to be purely textual, so each expression should map one-to-one to a simpler form with the same value. The same goes for the casts: I keep (int) on each component rather than switching to flooring. Changing the rounding is a separate question from this cleanup.

The edge cases are only about keeping the arithmetic the same. (int) ((a) - 2) and (int) (a - 2) are the same expression, because the inner parentheses only wrapped a method call or a variable. Truncation toward zero for negative coordinates is the same before and after, and I am not touching it here. NaN inputs also cast the same way. The first placement and the first removal, at the unmodified position, are already plain and stay as they are.

Besides the expressions, the comments need updating. The note about explicit "- 0" terms and the y = 64.9 example describe code that will no longer exist, so they go. The branch comment becomes a short statement that this is the same shield and timer, triggered by HauMaskBlueItem, at the same nine positions as the other branches. The timer's own comment about the 50-tick delay can stay as it is. No other file needs to change.

A test should pin down that the set of block positions is unchanged. For a few sample entity positions, it should record the nine BlockPos values the branch places and the nine the timer clears, and compare them with the expected offsets. The samples should include a fractional y such as 64.9, where y + 1 must still land on 65, and a negative x or z, where truncation applies. The test should also check that the placed set and the cleared set are identical, so no shield block is left behind after the timer fires.